The download helper `DownLoadUtil` is being retired in favour of `DownUtils`, but the downloaded-items adapter still imports and calls the old class when a user deletes a downloaded story. Callers need to move over so the project uses one download helper consistently.

In `DownloadedAdapter`, the delete click handler builds a `MyMessage` carrying the current list, posts it on EventBus under "deleteItem", then calls `DownLoadUtil.deleteFile(info)` to remove the file from disk. That last call is the only dependency here on the old helper, besides the import. `ProgramView` and `SearchStoryAdapter` are moving to `DownUtils` for `deleteFile`, `downloadFile` and `createFileInfo` too, so this adapter should follow. Keeping it on the old class would leave two helpers in play and block deleting `DownLoadUtil`.

I only swap the import and the call target. The event posting and the order of operations stay the same. I still need to check that `DownUtils.deleteFile` accepts a `StoryInfo` and behaves like the old method. Once every caller is migrated, a project-wide search should find no remaining references. A test should confirm that deleting an item still removes its file and still fires the "deleteItem" event.